VerticalTextView has two misleadingly named methods. One, setText(float,int,int), only configures text size, padding and color. It shows no text and is easily confused with TextSwitcher's own setText. The other, setScrolling(), actually clears the scrolling state. Callers such as the news adapter read wrongly as a result. Both should get names that say what they do, without changing behavior.

VerticalTextView.setText(float,int,int) only stores mTextSize, mPadding and textColor. makeView reads these when setFactory runs inside setAnimTime. The name collides in spirit with TextSwitcher's inherited setText(CharSequence), so a reader of NewsAdapter can think it puts text on screen. setScrolling() sets scrolling to null, a third state apart from the true and false that start and stop set. The name suggests it turns scrolling on, yet it is a reset.

I rename them to setTextStyle and resetScrolling and keep the bodies as they are. I also fix the comment in setAnimTime that says the style call must come first. NewsAdapter calls both, and its call order stays the same: style setup still happens before the animation and factory setup. Other callers across the project probably exist and need a search, since leftover calls to the old three-arg setText would no longer compile. No behavior changes, so a test only needs to confirm that views built by makeView still get the configured size, padding and color.